The create/edit profile form mixes up its four boxes: profile name, username, password and server URL. When a profile is opened for editing, its values land in the wrong boxes. Saving reads the boxes in a different pairing, so profiles can be stored with values in the wrong slots. The empty-field toasts can point at the wrong box, and the eye toggle may mask or unmask something other than the password. Each box should show, check, save and mask its own value, so that editing a profile and saving it again keeps it unchanged.

Right now the click listener checks the form in order through `mProfileNameField`, `mUsernameField`, `mEmailField` and `mUrlField`. It reads the same four fields into profileName, username, password and url, and runs `URLUtil.isValidUrl` on `mUrlField`. The password toggle flips the input type and transformation method of `mEmailField`, and a comment there admits that it "holds the password despite its name". `CreateProfileActivity.showProfile` fills a different set of fields: profileName into `mPasswordField`, username into `mPhoneField`, password into `mEmailField` and url into `mNameField`. Its own comment says the pairings must be kept in step with whatever reads them back. They are not in step. The writer and the reader disagree about which binding field is which box, so a round trip through the form scrambles the data.

The root cause is that the member names on `AbstractFormBinding` do not describe the boxes they bind. I need one fixed rule that both sides follow. The rule I am choosing is to treat each box as the binding field that holds its view id. The profile_name box is `mEmailField`, username is `mPhoneField`, password is `mNameField` and url is `mPasswordField`. I still need to check that mapping against the layout's ids before relying on it. Under that rule the order of checks becomes `mEmailField`, `mPhoneField`, `mNameField`, `mPasswordField`, with the same toast strings in the same order. The saved values and the URL validity check follow the same mapping, so the URL check now runs on `mPasswordField`.

Renaming the binding fields to match their meaning would read better. But the binding type is probably shared by other forms and is driven by the layout, so renaming would spread well beyond this screen. Keeping the names and writing down the view-id rule in both places is the smaller and more contained fix. I will replace the misleading "despite its name" comment with one that states the rule. The comment in `showProfile` should state the same rule and point to the listener as the reader.

Besides the listener, the same mapping has to be applied in `CreateProfileActivity`. `showProfile` must write profileName, username, password and url into `mEmailField`, `mPhoneField`, `mNameField` and `mPasswordField`. The initial masking in onCreate, which currently sets the password input type on `mEmailField`, has to move to `mNameField`. Otherwise the password box starts unmasked and the profile name starts hidden. The toggle branches on `isFirstAttach` need the same switch. When unmasking they set `TYPE_CLASS_TEXT` and a null transformation. When masking they set `TYPE_TEXT_VARIATION_PASSWORD` with `PasswordTransformationMethod` and re-set the text onto itself, and all three calls must target `mNameField`.

Edge cases to keep in mind. Only the first empty box is reported, so one toast appears per click, and the form-order mapping must match the toast wording. A non-empty but malformed URL must still fall through to the enter_a_valid_url toast instead of contacting the server. A null view model still returns silently. The stored originals that get restored on failure are read from the store, not the form, so they are unaffected.

A test should fill each box by its view id and check a few things. Leaving each one empty in turn should give the matching toast. A bad URL in the url box should give the invalid-URL toast. A valid form should hand the view model the four values in the right slots. A second test should call `showProfile` with a known profile and save it straight back, expecting an identical profile. A third should confirm that the toggle changes only the password box's masking.